The route group calendar screen still calls the old calendar helper and day APIs. That code no longer lines up with the shared calendar utilities and the CalendarDay model, which were renamed. The month bean and the activity that uses it should build, format and key days through the current names. The screen should behave exactly as before: month title, day grid and per-day price binding.

RouteGroupMonthBean moves a copy of the first date forward by monthOffset. It then formats the month label with CalendarUtils.formatMonth and builds the grid with CalendarUtils.buildDays. To attach prices it keys each CalendarDay by getDateKey(). It does this in a HashMap for the bulk bind, and by comparing against the first 10 characters of specDate in bindSingleData. The shared calendar code now exposes formatYearMonth, buildCalendarDays and getDate(), so these calls have to follow. I am only renaming calls here. Adding adapters or keeping the old names as aliases would only spread two vocabularies across the codebase.

The key format matters. getDate() probably returns the same yyyy-MM-dd string that getDateKey() did, since the match still uses specDate.substring(0, 10). If it returned something else, no prices would bind, and nothing would fail loudly. RouteGroupActivity needs the same treatment: getDateKey and getWeekDay become getDate and getDayOfWeek, notExpired becomes enabled, and getRightButton becomes getRightImageButton. A test should check that a price with a full timestamp specDate lands on the matching day, and that the month label still reads correctly.